The test readsCladogramsAndPhylograms in InputReaderTest spells out java.util.Arrays.asList in full every time it builds an expected list. The rest of the file imports java.util types normally, so these fully qualified calls are noisy and inconsistent with the surrounding style. Clean the test up so it reads like the rest of the file, without changing what it checks.

The test compares the parsed cladogram and phylogram strings against expected lists, and it builds each of those lists with a fully qualified java.util.Arrays.asList. There are four such calls: two for the Newick and NEXUS cladogram files, one for the phylogram file split on newlines, and one for the T1, T1 case after openPhylogramsAsPhylograms(false). The import block already brings in ArrayList and Hashtable from java.util but not Arrays. That is probably why the calls were qualified, not because of any real naming clash. Nothing else in the file seems to define an Arrays, though I should confirm that before adding the import.

The fix is to import java.util.Arrays next to the other java.util imports, in alphabetical order between ArrayList and Hashtable, and use the short Arrays.asList form at all four call sites. A static import of asList would be shorter, but the file uses plain imports and the explicit class name reads more clearly. Behaviour is unchanged: the same expected lists are built and compared with the same assertEquals calls, so the test should pass exactly as it does today. No production code and no other file needs to change.